The recharge history list builds each provider icon URL from a JVM system property ("evlenex.baseUrl") with a fallback. On Android this override is unexpected and is unclear to maintainers. Icons should always load from the app's fixed base URL, with the provider name appended.

Right now, in onBindViewHolder, the icon URL is System.getProperty("evlenex.baseUrl", "https://www.payapp.example/") followed by the provider's name. On Android that property is probably never set, so the fallback is what gets used in practice. Even so, the lookup makes it look as if the base URL is configurable at runtime, and the odd property name doesn't make clear where such a value would come from. I'd rather hard-code the base URL in the load call, matching the existing fallback, than add a new config mechanism or constant that nothing else uses. I'll also rewrite the comment above it to say the URL is a fixed base plus the provider name.

Everything else in the call stays as it is: the CircleTransform crop and the prepaid icon used both as placeholder and as error drawable. The provider name is still appended raw. A null provider or a name with special characters behaves exactly as it does today, and I'm not changing that here. A test should check that the URL Picasso is asked to load is the fixed base followed by the provider name, whatever the system properties hold.